The secret-question screen in the password-recovery flow still depends on the old generic `util` helper package. Every sibling account screen is moving to the app's own `cn.evvito.solly.nmgdj.util` helpers. SetSecret2Activity needs to use the same helpers for its network check, request hashing and HTTP calls, so the whole flow builds and behaves consistently.

SetSecret2Activity imports `util.AppUtil`, `util.HttpUtil` and `util.Md5Util`. It gates the submit click on `AppUtil.isNetworkConnected`. It builds the FKEY by hashing "PHONE" plus the yyyyMMdd date plus ",fh," with `Md5Util.md5`. The other account activities (SetSecret1, ChangeSecret, ChangePwd) are being moved to `DeviceInfo`, `MD5` and `HttpUtil` under `cn.evvito.solly.nmgdj.util`. If this screen stays on the old package, the flow is split across two helper sets, and it will break if the old package goes away. So I swap the imports and call `DeviceInfo.isNetworkAvailable` and `MD5.Encode` instead. I keep the salt format and the requesting/validateInput guard exactly as they are.

The FKEY must stay byte-identical, which means `MD5.Encode` has to produce the same hex case and format as `Md5Util.md5`. I still need to check that, and a test should fix the hash of a known salt. Further down the file, any `HttpUtil.request` call probably has to become `submitPostData`, as it does in the sibling activities. That also needs a look, since the signature and the encoding argument should match.